GoodsBean is declared Serializable, but its nested GoodsDetails and GoodsProfile objects are not. Any attempt to serialize a GoodsBean that carries them, for example to pass it between screens or to cache it, fails at runtime. Serializing a GoodsBean should work with both objects included.

GoodsBean implements Serializable, but its inner classes GoodsDetails and GoodsProfile do not. Java serialization walks the object graph. If GoodsBean probably holds fields of these types (worth checking), writing the bean throws NotSerializableException as soon as a details or profile instance is non-null. The fix is for both inner classes to implement Serializable as well. Their fields that are visible, such as author_name, drawer_name, goods_weight, author_desc, drawer_desc and author_avatar, are Strings, so they serialize without trouble. I still need to check the rest of their fields for types that cannot be serialized.

These are non-static inner classes, so each instance holds an implicit reference to its enclosing GoodsBean. Since GoodsBean is already Serializable, that reference serializes too, and the bean is written once even though it is reached twice. I could make the classes static instead, which would be cleaner, but that breaks every existing `goods.new GoodsDetails()` call, and the class comments document that pattern. So I am keeping them as inner classes. A test should round-trip a GoodsBean that has both nested objects set and check that their fields come back intact.